The app's Hilt component declarations for UdApplication no longer match the code. Several view models used by newer screens (ladders, packs, shared entries, track picks, cosmetics, deposit match, instant drafts and others) are not registered, so those screens fail when they ask for their view model. The onboard view model has been replaced by the terms-of-service one, but the component still lists the old one. The v2 sign-in and KYC fragments cannot be injected. The network layer also needs the unauthorized interceptor from the singleton graph. The components should list exactly what exists so these screens build and run.

Today the singleton component exposes the injector, the activity-provider and context-fix entry points and the component-builder entry points, but no interceptor entry point. The view-model component carries a long list of BindsModule entries and the activity-retained component a matching list of KeyModule entries, one pair per Hilt view model. OnboardFragmentViewModel_HiltModules is still in both lists and in the imports. PickemV2ViewModel and about twenty other view models, from SharedViewModel and NavigationViewModel down to EntrySlipViewModel in ud1, are missing from both lists. Without the KeyModule a view model's key never reaches the map that HiltViewModelFactory checks, so requesting one of them fails at runtime. Without the BindsModule there is no provider behind the key.

The network side drives the first part. NetworkLayer is a Kotlin object, so nothing can inject into it. It is moving from referencing UnauthorizedInterceptor directly to pulling it through dagger.hilt.EntryPoints with UnauthorizedInterceptorEntryPoint. EntryPoints.get casts the application's singleton component to that interface. So SingletonC has to implement com.garvevel.fantasy.network.interceptor.UnauthorizedInterceptorEntryPoint, or the cast fails the first time a client is built. The same file now lets a system property, fantasy.server.url, redirect the API and the per-service hosts. That is why it touches the pci-proxy and config services too. None of that needs anything further here beyond the entry point.

For the view models, I swap the onboard pair for TermsOfServiceViewModel_HiltModules in both components and drop the dead import. I put PickemV2ViewModel next to the other pickem entries with a normal import. The other new pairs I name by fully qualified class name, as OnboardRgViewModel already is. Importing them all would grow the import block a lot. Some short names also sit close to existing ones, such as PickemFiltersViewModel beside PickemFilterViewModel, and the generic-sounding ReviewViewModel and SharedViewModel. Qualified names avoid any chance of a clash. I could group them alphabetically with the rest, but appending them as a block keeps the two lists easy to compare.

The pairing is the main edge case. Every BindsModule I add to the view-model component needs its KeyModule in the activity-retained component, in matching order, so the two lists can be checked against each other. If one side is left out, either the graph fails to build or a key exists with no binding behind it. I also keep ViewModelScopedModule last in the first list, and the lifecycle, in-app-review and saved-state modules after the key modules in the second.

The fragment component gains KycV2FragmentInjector and SignInFragmentV2Injector beside their v1 and MFA siblings. The new fragments probably cast their component to these interfaces in order to inject, so leaving them out would crash when those screens open. I still need to look at whether anything else referenced OnboardFragmentViewModel, such as navigation or tests, before that class goes.

Tests should cover a few things:
- Each newly listed view model can be obtained through the Hilt factory in a host activity or fragment. A missing key shows up there immediately.
- EntryPoints.get on the application returns an UnauthorizedInterceptorEntryPoint that supplies the interceptor.
- The v2 sign-in and v2 KYC fragments launch and inject.
- On the networking side, serverUrlSetting adds a trailing slash when one is missing.
- serverUrlSetting treats a blank value as unset.
- serviceUrl appends the service name under the configured server and falls back to the default without it.